On the learn record screen, a failed network request (for example, no connection) leaves the loading indicator spinning forever with no explanation, and it may even crash the app. The user should instead see the loading indicator go away and a message saying the network failed and why.

The activity's coroutineScope is built from Dispatchers.Main plus dataJob. It has no exception handler. If a NetService call inside a launched coroutine throws, the exception propagates uncaught. On Android that probably takes the app down, and nothing ever hides the loading indicator. Wrapping every call site in try/catch is one option, but the scope is shared, so one handler on the scope covers every launch. It is the same approach I'm taking in TaskActivity. There, the handler closes the screen, but a record view can just stay open. Here the handler calls hideLoading() and then shows a toast of "网络错误:" plus e.message.

There are some edge cases. e.message can be null, and the toast would then read "null". Cancellation through dataJob does not reach the handler, so leaving the screen stays quiet. Handlers only see exceptions from launch, not async. Also, honorRecord is lateinit, so I still need to check whether anything reads it after a failure. A test should make the service throw and then assert that the loading indicator is hidden, the toast appears, and the app does not crash.